Tests that answer the phone's input form call the send screen's command handler directly. Afterwards the game canvas still believes the key that opened the form is held down. Later key presses then misbehave, which gets in the way of tests that go through several forms in a row, such as typing in more than one recipient number. Answering a form in a test should leave the canvas ready for normal key input.

Right now tests call GameCanvas.sendScreen.commandAction(command, textBox) directly on the open form. The form opens when a key is pressed, and the canvas gets suspended when that key goes up, so it never sees the release. After the form is answered, the canvas still counts that key as held. On a real phone the next key press clears this. In a test, though, the next scripted press can be eaten or misread, and this probably breaks flows like entering two numbers in a row. I'd rather not touch the canvas's key-state handling. What I want is a helper in the Phone test class that answers the form the way a user would and then presses '#', which is a key with no meaning here, to clear the stale key.

The helper takes just the Command and passes null as the displayable. That means commandAction must not depend on its second argument. I still need to check that. Every direct caller in ContentTest switches to this helper, including the cancel path. The new sending tests use it for number entry too. A test should check that typing two numbers one after the other leaves both in the recipient list. It should also check that the screen state after ok and cancel matches what was there before.